The second XP badge tier is spelled "Sliver" instead of "Silver". The typo reaches what users see and the strings the badge screen matches against. The badge should read "Silver" everywhere, so a user at that tier sees the right name and the silver badge image.

The badge name is stored and compared as the literal "Sliver". In MenuTest, the KABIR fixture comment describes XP 100 as "Sliver". The leaderboard assertion on the XpLeaderBoard row with login_id 4 expects getBadge() to return "Sliver". BadgesFragment switches badge images with a case-insensitive check for "Sliver". So the misspelling is built in end to end. Whatever assigns badges, probably the server or the seed data.json, must produce that exact string for the fragment to light up the silver image. I'm renaming it consistently rather than accepting both spellings, because accepting both would leave the typo as a live value.

The risk is partial coverage. If the badge source still emits "Sliver" while the fragment looks for "Silver", silver users would fall through to the next branch. That needs a project-wide search, including the fixture data and any string resources. The test should pin down that a user with 100 points gets the badge "Silver". I'm updating the comment to match.